The charging show code looks up its layouts, drawables and view ids through a hand-kept holder class, `ResourceIds8`, rather than the app's generated `R` class. That holder is not even consistent with itself: some callers go through `ResourceIds8.layout`, `.drawable` and `.id`, and others through `ResourceIds8.DrawableIds`. The charging show list, its switch icon and its spinner drawable should all resolve resources through `R`. That puts them in line with the new screens that inflate the same layouts, and it stops ids from drifting away from the real resources.

The adapter does three things with resources. In `onCreateViewHolder` it inflates `charging_get_permission_request_layout` for view type 2 and `charging_show_item_layout` for every other type. In the bind step it shows a hot flag with `acb_charging_show_hot1`, `hot2` or `hot3` at the first three positions after `getHeaderCount()`, and sets the flag to GONE everywhere else. `ImageViewHolder` looks up `image_view`, `current_flag_bg`, `current_flag_icon` and `hot_flag`. Every one of these lookups goes through `ResourceIds8`, whose purpose and odd naming are unclear.

The trouble is that `ResourceIds8` is a second source of truth for ids that `R` already provides. It is also shaped differently in different places: here it has nested `layout`, `drawable` and `id` classes, while the image bean and the switch view use `DrawableIds`. The screens now being built for permission and preview inflate `charging_get_permission_request_layout` and look up `image_view` through `R`. So the list adapter resolving the same resources some other way would be at best redundant and at worst out of step. I could add the missing entries to `ResourceIds8` and keep it, but that means maintaining ids by hand that the build already generates. Switching every use to `R.layout`, `R.drawable` and `R.id` is the simpler choice and keeps the whole module consistent. I am changing only the class that resources are looked up through; the names stay exactly as they are.

The adapter has to resolve `R` from `com.brileto.color.phone.ringtone.flash`, the package the other files import it from. The adapter probably sits in `com.bravoria.libchargingshow.adapter` next to `ChargingShowImageBean`, so its import probably needs the same swap, and I still need to check that. The switch view's open and close icons and the bean's spinner drawable move to `R.drawable` at the same time. Once nothing refers to `ResourceIds8`, it can likely be deleted. Before removing it I need to search the whole project for remaining users.

The behaviour itself must not change. Tests should confirm that the module compiles with no reference to `ResourceIds8`. They should confirm that type 2 inflates the permission header and other types inflate the item layout. They should check that hot flags 1, 2 and 3 appear exactly at header offset 0, 1 and 2 and are GONE on recycled holders at later positions. Finally, `ImageViewHolder` should find all four views as non-null after inflation.